The download list adapter, and many other classes across the app, build strings that are never used. They look like leftover debug log messages: a "small_…" game key, and "download:::::::" status text in the paused branch and in status 4. They clutter the code, draw unused-variable warnings and waste string work on every list redraw. The dead locals should go, and visible behaviour must not change.

In DownLoadAdapter's getView, gameKey is built from the task's game id, title and id, but nothing reads it. The icon logic just checks whether getVersion is empty and falls back to R.drawable.logo. In the case 1 (paused) and case 4 branches, a local called log concatenates getDownloadStatus and getStatus and is then dropped. gameKey runs for every visible row on each redraw, and each log runs for the visible rows that reach its branch, which is small but pointless. These look like the remains of logging calls whose output was removed, so I will delete them rather than wire them to a real logger. Nobody seems to need that output, and restoring it would add noise instead of removing it.

The same pattern shows up in the callbacks, DAOs, ApiRequest and the push receiver, so I am cleaning them all at once. In HistoryDao the delete count is only used to build an unused string, so the delete call can stay as a bare statement. I need to make sure each removed expression has no side effects. String concatenation calls toString on the task getters and on Object values, which should be harmless. A quick check that the list still shows percent, downloaded size and total size for statuses 1 and 4 is enough.